The comment in RegistroBrFragment about registering the broadcast receivers has a line that runs past the width the rest of the file keeps to. It should wrap cleanly without changing its wording, so the file reads consistently and passes any line-length check.

Just before the receivers are registered, right after restRegistro is created, a comment explains three things. Each receiver is registered for both its OK and ERROR actions. One unregister call in onDestroyView removes both. The receivers are not exported, so only broadcasts from this app reach them. The sentence is correct, but its second line ends with "from this app". At the two-tab indentation that line is probably longer than the limit the project keeps. Nothing else in the block needs attention.

I could shorten the sentence or split the explanation into separate comments. The wording is accurate, though, and the reason for RECEIVER_NOT_EXPORTED is worth keeping in full, so I only move "app" onto the next line. The ContextCompat.registerReceiver call, its intent filter and its flag stay exactly as they are, so behaviour does not change and no test has to pin anything down. Running the normal build and any style check should be enough.